The tests read what a page got back through one helper, `answer`, whether they want the resolved value or the whole promise object. Asserts that compare a bare resolved value should say so by name. That way each check makes plain which of the two it is pinning down.

Right now the tests in this file call `answer(page)` for two things: the permission code "0" after the camera is granted, and the scanned text "WELCOME" from the QR capture. In the payment tests the same name returns something richer. There it is an object with `toString()` and `get("error")`, so it is the full promise reply. One name covering both shapes makes the asserts harder to read. It probably also ties the shared base class to one return type.

I'm splitting the helper in the shared test base. `resolved(page)` gives back just the resolved value. `promise(page)` gives back the whole reply object, so the payment tests can still check its `error` field. In this file both calls compare a plain value, so they become `resolved`. The permission-rules tests, which check "-1" and "100", switch the same way. The payment tests move to `promise`. They also drop the `PnSDKTest.` prefix on `PAGES` and `LoadedPages`, which suggests those now live somewhere shared; that still needs a look. The expected values stay exactly as they are, so the renamed helpers must behave the same as the old one.